The saved-audio screen's code is hard to read and risky to touch. It uses bare numbers where the platform has named values: the keep-screen-on window flag, the white title colour and the toast length. The delete receiver compares strings through a hash lookup with a sentinel character. Variables and parameters have meaningless names like relativeLayout2, str and bool, and several casts and boxings add nothing. I want this screen to read clearly, to match the sibling activities getting the same cleanup, and to behave exactly as it does now: save, delete, open, refresh and the banner.

Right now onCreate calls getWindow().addFlags(128) behind a "keep the screen on" comment. It sets the title colour with -1 and assigns the toolbar through a local that is then copied into the field. The three cards come back as relativeLayout, relativeLayout2 and relativeLayout3, each with an explicit cast. The Glide call wraps the raw resource id in Integer.valueOf. The banner container is cast to LinearLayout. The deleteReceiver reads listenerEvent into stringExtra and sets a char match to 65535. It checks hashCode() == 595469857 plus equals("page_player_delele"), then branches on match == 0. The delete branch passes (Boolean) true to sendListRefresh and shows a toast with a literal 0 as the duration.

None of this is wrong, but every literal makes the reader stop and look up a constant. The hash-plus-sentinel pattern is a long way of writing a single equals call. Since the null check already guards the string, equals alone gives exactly the same result, and the comment explaining the hash filter can go with it. I keep the tag text "page_player_delele" byte for byte, because it has to match what the delete card passes to showConfirmDialog. Renaming it in only one place would quietly break deletion, so the comment about keeping the two identical stays.

For the literals I use the platform names, which carry the same values: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, Color.WHITE for -1 and Toast.LENGTH_SHORT for 0. That brings in the WindowManager and Color imports, and the LinearLayout import goes once the banner cast is dropped. The cards become saveCard, deleteCard and openCard after what their listeners do: broadcast "page_recording_save" and finish, open the confirm dialog, and call openFile. The broadcastEvent and sendListRefresh parameters take the names of the extras they fill. I could also move the event tags into shared constants, but the confirm dialog helper lives elsewhere, so I keep this to a local readability pass.

A few edge cases need care. Passing the raw id as an int to Glide's load relies on autoboxing to reach the same Integer overload, which should hold. Dropping the LinearLayout cast lets findViewById infer the type from showBannerAd's parameter. If showBannerAd is overloaded in BaseAudioActivity, the call could become ambiguous or pick a different overload, so I still need to check its declaration. The toolbar assignment now writes straight to the field, and the following lines already use this.toolbar, so they see the same object. Autoboxing true for sendListRefresh's Boolean parameter yields the same value that ends up in the listRefresh extra.

CallCompleteReplayActivity and AudioDetailPage get the same treatment so the activities stay consistent. That means the same window flag and colour constants there, plus named View.VISIBLE and View.GONE, RESULT_OK and clearer card names. The behaviour comments that still say something useful survive; the ones that only decoded a number go.

A test should pin down that behaviour is unchanged. Firing a "custom-event-name" broadcast whose listenerEvent is "page_player_delele" should delete the file, send a listRefresh broadcast before finishing, and show the toast. If the delete fails, the activity should stay open with no message. A broadcast with another listenerEvent, or none at all like the refresh broadcast itself, should leave the file alone. The save card should still broadcast "page_recording_save" with the rename_file extra and finish. The window should still carry the keep-screen-on flag.